Our activities and fragments reach EventBus through short, unclear calls like a(), d(), e() and f(), so nobody can see what each one does. Calls to the event bus should use its real, readable method names across the app, with no change in behaviour.

Today AdBaseActivity's registerEventBus sets eventBusRegistered and then calls EventBus.a().a(this). onDestroy calls EventBus.a().d(this), but only when that flag is set. Across the project these single-letter names stand for getting the default bus, registering, unregistering, posting, cancelling delivery and checking registration. Reading them takes memory, not understanding. I'm mapping them to getDefault, register, unregister, post, cancelEventDelivery and isRegistered. I'm keeping the flag guard and where each call sits, so register and unregister stay paired exactly as before.

This can't be done one file at a time. The same rename goes through AdBaseFragmentActivity, BaseAppCompatActivity, BaseFragment, and the fragments and activities that register on their own. That includes PayStageDialogFragment's register(this, 1000) with priority, and its cancel-then-post in finishPay. The remaining call sites still need a search. A test should check that an activity that never calls registerEventBus doesn't unregister in onDestroy, and that a registered one still gets its events.